The doc comments on the infrared-control request builders say the body type parameter is reified. These functions are ordinary generics, so the comments misdescribe how the request is serialized. The comments should match what Gson actually does, so maintainers are not misled about how subtypes are serialized.

postInfraredControlTestCommand and postInfraredControlAddRemotes are declared as plain fun with a type parameter B bounded by a request class. There is no inline and no reified keyword. Their KDoc still says the body type is reified, so the concrete subtype is known at each call site. That is not how these functions behave. The same claim shows up in comments across sibling API classes. Where a builder builds an anonymous TypeToken of B, that token does not capture the caller's type; in those siblings it resolves to Object. Gson then writes the request by its runtime class.

I am only correcting the wording. I am not making the functions inline and reified. That would be a bigger behavioural and API change, and the runtime-class behaviour already serializes subtype fields. The test-command comment keeps its note that the response is a raw String. The add-remotes comment keeps its note about the endpoint and the missing remote id. The sibling comments get matching wording. No code changes, so no new test is required.